The keypad's icon key, like other composables, looks up its border, background and tint colours by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should refer to the named colour resources instead.

Right now `Icon` passes bare integers to `colorResource`: 2131034165 for the border, 2131034164 for the background, and 2131034167 for the icon tint. Those values are only valid for one particular generated resource table. If a colour is added or the ids get renumbered, the key quietly picks up the wrong colour, or crashes, and the code gives no clue which colour was intended. The fix is to import `online.zalvibex.betadictionary.R` and use `R.color.key_border`, `R.color.key_background` and `R.color.key_text`. Those names resolve at compile time and read clearly.

The same three ids appear in `CharKeyButton` and `CharKeyLabel`, so the same mapping has to go there, or the icon keys and letter keys could drift apart. The other literal colour and string ids in the button lambdas need the same treatment too, each against its named resource. A test should pin down that each named id matches the number it replaces, so what appears on screen stays exactly the same.